Wallet calls currently fail badly because Play services is not on the device. The client hands callers a null service, and they crash or hang instead of getting a result. Wanted: every wallet request comes back promptly as a normal failure status that callers can handle.

Right now WalletClient keeps a public IInterface field that is never set, and getService() returns it, so callers always get null. Whatever code uses that service probably dereferences it or waits on a callback that never comes. I could null-check at each call site, but that spreads the handling around and every future caller would have to remember it. Callers probably already catch RemoteException, since a bound service can die at any time. So I'll make getService() throw a DeadObjectException with a clear message. That routes the missing-service case through the handler they already have, which answers with a failure status. I'll also have the class implement ServiceClient so it matches the shape of the other clients, and remove the unused field.

I still need to check that every caller of getService() really catches RemoteException and doesn't just rethrow or swallow it. In the callback path, deliverResult now hands its result to TaskResults.setResultOrError, so a failure status should reach the task as an error rather than a result. A test should call a wallet request and check that its task ends with a failure status, not a null-pointer crash or a task that never completes.